In DetailsActivity, displayDisasterInfo fills the details list and displayDisasterDetails fills the toolbar header. Each name describes what the other method does, and a comment has to warn readers about it. Give each method the name that matches its work, so the code reads plainly and the warning comment can go.

At present, once a disaster loads, the code calls displayDisasterInfo first and displayDisasterDetails second. The first passes disaster.getDetails() to mDetailsAdapter. The second sets the toolbar's text colour and title, and wires up the disaster menu listener. The comment about the swapped names is the only thing stopping a reader from getting this backwards. I am swapping the two names: displayDisasterDetails will fill the adapter and displayDisasterInfo will fill the header.

I am not moving the bodies, because the names are what is wrong, not the code. The call site swaps names too, so the adapter still gets filled before the toolbar and no behaviour changes. Both methods are private, so the only caller to check should be the one in this class. Since nothing observable changes, a test only needs to confirm the existing rules still hold: a loaded disaster shows its title in the toolbar and its details in the list, and a null disaster still leads to showDisasterLoadingError.